The Retrofit service interface for the parser API refers to annotations and the reactive return type through short, unclear names such as `o`, `a_2` and `s`. That makes the endpoints hard to read and maintain. It should use the real Retrofit and RxJava 2 types, with its behaviour unchanged.

Today `ParserService` declares three endpoints, `register`, `domains` and `query`. Each is marked `@o(a = "...")`, takes its request object under `@a_2`, and returns `s<...>`. In context these clearly mean a POST annotation, a body annotation and an RxJava single. The paths are "clients/register/", "streams/GET/" and "queries/". Nobody reading it can tell that without outside knowledge, and the other network code is moving to readable names in the same effort. I'm rewriting the imports to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`, and using the annotation's value form.

The paths and request/response types stay exactly as they are. Only the names change, not the wire behaviour. `ParserRepository` already calls these methods and chains `map`/`observeOn` on `Single`, so its types must match. `NetworkModule` needs to provide `RxJava2CallAdapterFactory` so `Single` returns still resolve. A test should confirm that each method builds a POST to the same relative path, sends the body, and emits a single response.